The background timer that starts on each pause keeps counting after the activity is destroyed, if no resume came after the last pause. The pause/resume path can also leave an older timer thread running next to a newer one. Only one timer should be running at a time, and none once the activity is destroyed, so that backgroundSeconds stays correct and no threads leak.

Right now onPause resets lastCheckMillis and backgroundSeconds, then calls runTimerThread, which starts a fresh thread looping while _isRunning. The only way that loop ends is _isRunning turning false. onDestroy calls super and McSdkManager's onDestroy but never touches _isRunning, so after pause, stop and destroy the thread keeps ticking. Each new pause also starts a new thread without ending the one before it, so several threads can share lastCheckMillis and backgroundSeconds. I still need to check whether onResume clears _isRunning. If it does, a thread could outlive the resume and still be looping when a later pause flips the flag back.

I'll add a volatile run counter. runTimerThread increments it and captures the value, and the loop continues only while _isRunning holds and the captured value is still the latest. Any older thread then exits once a newer one starts. A single shared flag can't do that by itself. onDestroy sets _isRunning to false so the last thread stops. A test should put the process into a cached background state, run pause, stop and destroy, wait past one second, and assert backgroundSeconds is still 0. Moving the process setup into a helper keeps the existing pause/resume test readable.